In the class that offers app updates, the two private methods are named initView and initView1. The names don't say which one shows the "升级" prompt and which one starts the APK download. Anyone reading the update flow has to trace the calls to work out what happens. I want the names to describe what each method does, with no change in behavior.

Right now setUrlmesg stores the download URL and message and then calls initView1. initView1 logs a marker, builds the dialog, and sets an "升级" positive button whose click calls initView. initView creates an UpdateConfig and runs the download. Neither method sets up a view in the usual sense, so the names mislead. I'll rename initView1 to showUpdatePrompt and initView to startDownload, and update both call sites: the one in setUrlmesg and the one in the button listener.

Both methods are private, so nothing outside this class can refer to them. Even so, it's probably worth searching the project for any reflective or string-based lookups before I rename. The log line, the dialog text, and the comment about having no negative button all stay as they are. A test only needs to confirm that the behavior hasn't changed: setUrlmesg still shows the prompt, and tapping the positive button still starts the download.